In the multiple-member picker, the buttons that reorder picked members misbehave. Moving a member up, to the top, or down can drop a neighbouring row, so the picked list comes back shorter or changed. Opening the member tree with no left-tree node selected can also fail outright when the transaction type ("ictype") is empty or matches no member, instead of just showing the model's members. Reordering should only move the focused row and keep every other row. An empty or unknown transaction type should fall back to an unfiltered, model-wide member list rather than erroring.

The three move handlers all follow the same pattern. Each fetches the ENTRY_ENTITY1 collection from the model, calls objs.remove(rowIndex) to get the focused row, and then calls deleteEntryRow at that same index before re-creating the row at its new position. remove works on the model's live collection, so the row is already gone before deleteEntryRow runs. The delete then hits whatever row has shifted into that index, so one extra member disappears on every move. Down is worse near the end, because the bounds check against objs.size() - 1 was made before the collection shrank.

The fix I want is to read the row without changing the collection. getEntryRowEntity(ENTRY_ENTITY1, rowIndex) returns the row object. Then deleteEntryRow does the one real removal, and createNewEntryRow puts the row back at its target. I keep the remove-then-insert shape and do not rewrite the moves as swaps. The selection handling around each move already expects that shape, and the model APIs keep the grid and its data in step. The guards stay as they are: rowIndex > 0 for up and top, and rowIndex < objs.size() - 1 for down, so an unfocused or edge row still doesn't move.

The filter branch runs when no left-tree node is selected. There, getValue("ictype").toString() throws when the value is null. The queryOne result is also dereferenced with getLong(ID) without a null check, so an ictype that matches no bcm_icmembertree row fails as well. I'll turn a null value into an empty string and skip the query when it is empty. If no parent is found, I'll return a filter on MODEL alone. I use getModelId() for that filter; it is probably the same value as the local modelId used further down, but that still needs a look. The later line that calls toString() on ictype again runs only after a parent was found, so it no longer sees null.

For tests, the shared setup now lives in a pick helper, so new cases can pick several members and then press the move buttons. They should check that after up, top and down the returned rows keep the same count and come back in the expected order. A separate case should open the picker with no ictype and no tree selection and confirm that it loads without error.